The window-insets handler in DispatchingCallback2 calls `WindowInsetsCompat.e(...)` and reads `Insets.a/.b/.c/.d`. These one-letter names hide which inset type and which edge is meant. The same handlers in other classes are moving to readable AndroidX names. This one should match them and read clearly, with no change in behavior.

Right now the handler null-checks the view through `getClass()`. It then fetches two Insets objects with `e(519)` and `e(8)`, null-checks those too, and pads the view. It uses the first object's first three fields, and for the last value the larger of the two fourth fields. It returns the incoming insets unchanged. The only problem is readability: `e` is really `getInsets`, and `a`–`d` are `left`, `top`, `right`, `bottom`. The surrounding comment about bottom padding and the keyboard only makes sense once you know `d` is bottom.

I am renaming to `getInsets`, `left`, `top`, `right` and `bottom`, the names the other onApplyWindowInsets handlers are switching to, rather than adding local helpers. That keeps every call site consistent. The type masks 519 and 8 stay as they are, and so does the return value. A test should pin down bottom padding as the max of the system and IME bottoms, and confirm the insets come back unchanged.